CallLogPickerActivity does not compile against its current dependencies. The lazy fields built through DataUsageUtils.createLazy are not accepted as the declared Lazy types. The onNewIntent override does not match the parent's signature, because FragmentHostActivity passes a nullable Intent. The activity should build cleanly while keeping its behaviour the same: a new intent still replaces the current one, and a SEARCH action still delivers its query to the picker. A null intent should simply be ignored and must not crash.

Today the activity declares `disposables` as Lazy<PhoneCommonModelSet> and `interactionLazy` as Lazy<PickerHostCallbacks>, and fills both from DataUsageUtils.createLazy. That helper probably returns a Lazy of a broader type, so the compiler rejects the assignment. I'll add an explicit cast to each declared type, as CallLogSelectionWindow does for its selectionInfos lazy. The alternative is changing createLazy's signature, but that touches every caller, so the local cast is smaller.

onNewIntent currently takes a non-null Intent. FragmentHostActivity declares the parameter as Intent?, so this override doesn't override anything. I'll make the parameter nullable and keep the existing order: call super, then setIntent, so getIntent sees the new value even when it is null. After that I return early on null, because a null intent carries no SEARCH action or query. Putting the check after setIntent keeps the replacement behaviour the same. The rest of the SEARCH path can then use the smart-cast non-null intent unchanged.

The activity also needs imports for getFragmentManagerCompat and the `listeners` extension from the call-log view package. Those names live in the shared helper file that JalleRaActivity uses as well, for registering and removing the FragmentAttachListener.

A test should check three things. A null onNewIntent doesn't crash and leaves getIntent null. A SEARCH intent with a non-empty query still reaches the picker fragment. An empty or missing query is still ignored.